The generated response adapters build their fragment type conditions in three different ways, depending on the file. That makes them harder to read, review and keep in line with the library API. Every adapter, including the saved-job delete mutation, should build its single-type condition through the one shared library helper, and parsing results must not change.

In this adapter, each inline fragment is guarded by a condition built with TypeConditions.of, one for "DeleteSavedJobSuccess" and one for "DeleteSavedJobFailure". Each condition goes to TypeConditions.matches along with allowedKeys, __typename and conditionKeys. Sibling adapters build the same kind of condition with TypeConditions.possibleTypes or TypeConditions.typeCondition. I want one spelling everywhere, so I'm switching to the top-level possibleTypes from com.apollographql.apollo.api and adding that import.

I'm leaving everything around the condition alone. The matches call, its arguments, the reader.rewind() before each fragment read, and the independence of the two checks all stay as they are. Neither, one or both fragments can still be set. I should confirm that possibleTypes builds the same condition as TypeConditions.of for a single type name, or behaviour could shift. Some adapters call matches and others call evaluate, but that is outside this rename.

The same edit has to go into every adapter that uses any of the old factory names, including CreateSavedJobMutation, DeleteAppliedJobMutation, GetApplicationDetailsQuery and GetJobApplicationProcessQuery. A project-wide search should catch any I miss. A test should parse a DeleteSavedJob response three ways: with a success __typename, which sets only the success fragment; with a failure __typename, which sets only the failure fragment; and with an unrelated typename, which leaves both null.